When a file is picked while the site can't be reached, its tray card shows a failure with no way to send it again. The user has to remove it and pick the file a second time. The card should offer Try again, and tapping it once the site is back should send the file and carry it through to "Your file is ready to discuss." More broadly, uploads should go through the same document flow, and the same error handling, the rest of the tray already relies on. The card should also show each status while the site reads the document, not only the final outcome.

Today the documents file has its own upload path. The extension `AttachmentWriter.readDocument` calls `followUpload`. That function uploads through `uploadAttachment` with the surface wrapped in `SurfaceLabel`, a map that is also a `Labeled`, and releases the source in a `finally`. It then loops on `stepAttachment` until the status is ready, cancelled or failed. Between steps it waits 2000 ms while the document is still queued, and it gives up after `MAX_STEPS`. Only the final event reaches `onEvent`. Failures are mapped by the private `eventFor`, whose own comment points at `DocumentProcessor.mapError`. So this file duplicates logic the processor already owns.

That duplication is where the bug sits. When the upload call itself throws, `followUpload` calls `eventFor(e, null)`. For an `IOException`, and for the generic fallback, retryability is `item != null`, which is false at that point. So a file picked while the site is down becomes a non-retryable failure and never offers Try again. The polling loop also never reports intermediate statuses, so the chip only changes when everything is over.

I could patch `eventFor` to mark upload-time network errors as retryable. But that keeps two diverging copies of the error mapping and the polling rules. `UploadManager` already builds a `DocumentProcessor` in `cache`; right now it only gets a `{ state.value }` lambda as its store. Instead I'll give the processor a real store: a `TypedHolder` over the manager, which uploads under the token provider's surface and steps and reads statuses through the api. Then I'll move `readDocument` into `UploadManager` as a private extension that calls `cache.uploadDocument(source, key)`. Its status callback goes to `updateEntry` on the chip whose job label equals `key`, and the final event goes to `onEvent`. With that, the whole top-level upload path can go: `followUpload`, `eventFor`, `MAX_STEPS`, `TIMEOUT_TEXT`, `SurfaceLabel`, `labeled`, and the imports only they used. `loadDocuments`, `delete` and `redact` stay as they are.

Because `SurfaceLabel` goes away, whatever hands the surface to the request body still has to become a pair. `toPairs` in `BrushKt` gets a branch: an attachment that is a `Labeled` yields the single pair `surface` to its label. It is checked after the map case, so maps keep their entries. I still need to look at what `TypedHolder` passes to `uploadAttachment`, to confirm it is a `Labeled` and not a map.

Several edge cases follow from the move. The chip lookup can find nothing, for example if the job was removed before reading started, so updates are skipped when `chip` is null. The old code released the source in a `finally` even on failure. I need to check that the processor's upload path still releases it, or files will leak. The old behaviour had its own limits: duplicate short-circuiting, a 40-step cap with the "took too long" text, and the 2 s queued wait. These now come from the processor's own rules, and I should confirm those match before relying on them. The meaning of the `6` and `7` constructor arguments also deserves a look. Cancellation was rethrown explicitly before, and the processor should do the same.

The test should reproduce the user-facing failure. First agree to the terms (I'll split `attach` into `agree` and `pick` so the server can go down between them). Then bring the server down and pick a file. The card should show Try again. Bring the server back up, tap Try again, and the card should reach "Your file is ready to discuss." The existing tests for duplicate and unreadable files keep covering the other outcomes now that they run through the processor.